The share-choice callback, which remembers the "don't ask again" checkbox and then shares the location, refers to the dialog library by unclear short names (d_2, h_2, e1.a_2, a) rather than the library's real API. It also still calls LocationDialogs by an old helper name. This needs to line up with the rest of the app, which is moving to the real dialog API, so the callback compiles and keeps working.

Right now CheckboxSaveCallback implements d_2.h_2 and overrides a(d_2, e1.a_2). It forwards the checkbox, prefs, key, activity, items, title, message, checked flag, analytics, dialog and action to LocationDialogs.confirmShare. The sibling callbacks and SaveLocationDialog now use MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback, and LocationDialogs is reached through INSTANCE with descriptive method names. So this class has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), or it stops matching what the builders expect.

The call moves to LocationDialogs.INSTANCE.saveShareChoiceAndShare, with the same argument order, including dialog and action. FavoriteDialogCallback dropped those two trailing arguments when it switched to an instance call, but I keep them here. I'll check that the Kotlin signature still accepts them and that the doc comment names the new method. The fields stay final and are set once, so the behavior should not change. A test should check that a positive click saves the checkbox state under the key before sharing, and that the dialog and action are passed through unchanged.